A scrolling list that draws the scrollbar thumb without measuring its own height cannot get a usable thumb size from the scrollbar settings, which only describe height as a share of the list. It needs a fixed-size thumb that still follows the chosen width, height and colour. Callers also want to set the thumb's transparency.

Today `CalvaDexSettings` holds `thumbColor`, `trailColor`, `thumbWidth` as a `ThumbSize` and `thumbHeight` as a `ThumbHeight`, defaulting to `values()[2]`, which is MEDIUM. `ThumbHeight.value` is a divisor of the list height, so a thumb height only exists once the list has been measured. I don't want a second set of fixed dp fields, because that would duplicate the choices users already make. Instead I derive a `ThumbSettings` from the existing ones. I divide a reference track of 180 dp by `thumbHeight.value`, giving 60 dp at MEDIUM, 120 dp at X_LARGE and 36 dp at X_SMALL. The width comes from the raw float in `thumbWidth.dp` and the colour passes straight through. I make it a getter so it always reflects the current settings, and I keep the reference constant private.

I add `thumbAlpha` with a default of 1f so existing callers keep an opaque thumb. It is not baked into the derived colour, so the drawing code probably has to apply it itself, and that still needs a look. Nothing constrains it to the range 0 to 1. A test should check that MEDIUM yields a 60 dp height, that width and colour match the inputs, and that the default alpha is 1f.